The shared divider decoration and the permission helpers have been given a new API across the app. ExportFragment still calls them the old way. It uses the old divider argument names (rightInset, showFirstDivider, showLastDivider) and calls the permission checks, the permission request and the grant-result check as free functions that take a context, activity, fragment or results array. The fragment needs to move onto the new API so the module builds again. The export history list and the write-permission flow must behave exactly as before.

In ExportFragment, the export history list gets an AdvancedDividerItemDecoration with a keyline_2 inset and no first or last divider. The write-storage permission flow uses free helpers: hasWriteExternalStoragePermission(requireContext()), requestWriteExternalStoragePermission(this, 1112), shouldShowPermissionRationaleRequestForWriteAccess(requireActivity()) and wasPermissionGranted(grantResults). The helpers now look like extensions, and the decoration's parameters are renamed. PoiFragment is being moved the same way, to dividerPadding, drawInitial and drawLast. Until ExportFragment matches, it will not compile.

For the divider I map rightInset to dividerPadding, still using the keyline_2 dimension. showFirstDivider and showLastDivider become drawInitial and drawLast, both still false. One point needs a check: rightInset named one side and PoiFragment used paddingStart, but now both collapse into dividerPadding. I should look at how the decoration applies that padding, because the inset may land on a different side than it does today. For the permissions I switch to receiver calls on requireContext(), requireActivity() and grantResults. The request becomes requestWriteExternalStoragePermission(1112) called from the fragment. The 1112 code must stay the same, because onRequestPermissionsResult still checks requestCode == 1112; otherwise the result is ignored.

There is no logic change, so this is a compile-level migration. A fragment or UI test should confirm three things. Export runs right away when the permission is already granted. A denial reaches onRequestWriteExternalStoragePermission with false. The rationale snackbar still depends on shouldShowPermissionRationaleRequestForWriteAccess. It is also worth a visual check that the history list dividers keep their inset and that the outer edges still have no dividers.